The playback listener methods go by inconsistent names. The control and mini-player fragments use setPlayingState, the lock screen uses setPlayState, and others use updateModeIcon and onMusicUpdated. They should be renamed to one clear event-style naming so that every view reacts to the player's state the same way.

In ControlFragment, the override setPlayingState(boolean) only toggles playPauseView's selected state. The view-setup code also calls it once with AudioController.getInstance().isPlaying() so the button starts in sync. The same callback is called setPlayState in LockActivity, alongside updateModeIcon and onMusicUpdated. These names read like setters or commands, not notifications, and they differ from one implementer to the next. I am settling on onPlayStateChanged, onPlayModeChanged and onMusicChanged. Here that means renaming the override and its initial call. The body stays the same.

The method carries @Override, so the interface or base class that declares it has to be renamed in the same step. Every other implementer must follow, including MiniPlayerFragment and LockActivity, and so must every place that dispatches the event. Any call site I miss becomes a compile error, which is a useful check. I still need to search the rest of the project for leftover callers. A test should confirm that the play/pause button is selected when the view is created during playback, and that it toggles when the controller reports a state change.